The app's shared click-listener classes are imported from a third-party ad SDK package under opaque names like `d_2`, so screens such as the web fragment's popup menu depend on an ad library's namespace. The task is to give these shared listeners a home and readable names in the app's own package, with click behaviour unchanged.

Right now WebFragmentClickListener2 wires the menu view's `cl_root` click to `d_2(window, 13)`, imported from `com.applovin.impl.a.a.b.a`. That class is our app's own multiplexing listener: the int picks a branch, and the first argument is the object it casts and acts on. It lives in an ad SDK's package under an unclear name, so any reader has to hunt to learn what tapping `cl_root` does. Moving the shared listeners to `app.listeners` with readable names is a clean fix. I'm keeping the constructor shape (target, case) and the case numbers exactly as they are. Splitting each case into its own class would touch far more call sites at once.

This file only needs its import and the constructor call updated. The argument stays `window` with case 13, so dismissing the popup should behave the same. Other callers need the same rename: ExitActivity, MultiAccountFragment, SettingsFragment, VideoGuideActivity and StatusActivity. Doc comments that mention `d_2` or `b_2` need updating too. The moved class may still import helpers such as `a_2` from the old package, and I'll check that those still resolve. A test should pin down that case 13 on this listener still dismisses the popup, and that a full build compiles with no leftover references to the old names.